The test kit's check for whether a view shows something treats an empty text field that displays a hint as blank. A visible hint is real on-screen content, so it should count. Without that, tests wrongly flag hint-only input fields as empty or invisible.

Today showsSomething in SchoolTestKit returns true for a TextView only when its trimmed text is non-empty, or when one of its compound drawables qualifies, or when it has a background. An EditText with no text but a hint like "Name" draws that hint, yet the check sees an empty string and moves on. So any frame or window check built on showsSomething probably misjudges screens whose inputs start empty.

I want the hint to count only when it is actually drawn, which is when getText() has length zero. If the text holds only spaces, the hint is hidden and nothing visible shows, so that case must stay false. I still trim the hint so a whitespace-only hint does not count, and I guard against a null getHint(). I update the doc comment to match. Tests should cover an empty field with a hint (true), a field with spaces plus a hint (false), and an empty field whose hint is blank or null (false).